The request-signing code around the invoice screen (and similar code elsewhere) talks to BodyRequest through opaque, unclear method names for reading the form body, reading the multipart body, setting the response converter and configuring the client. Nobody can tell from a call site which body is being read or what is being set, which makes the signing logic hard to review and easy to break. The call sites should use the request's descriptive accessors instead, with identical behaviour: same fields signed, same converter rules, same client setup.

In this view model, the closure that adds `appid` reaches the multipart builder through `n0()` and installs a `GsonConverter` with `parseWholeBody = false` through `B(...)`. In the signing path the client is already configured with `setClient`, but the converter with `parseWholeBody = true` is again set through `B(...)`. The form fields are read through `l0().build()` for logging, for the emptiness check and for the key/value loop, and the parts through `n0().build().parts` inside a try/catch that yields null. Only `setClient` reads clearly. The rest forces a reader to recall which letter means form and which means multipart.

I switch each of these to the descriptive members on BodyRequest: `formBody`, `partBody` and `setConverter`. Wrapping the odd names in local helpers would only add another layer. Using the request's own readable API keeps every call site uniform. The semantics must not move. The appended block still runs after buildSignedForm sets its converter, so `setConverter` has to keep replace-last behaviour, or the inner-body parsing noted in the comment breaks. The repeated `build()` calls and the try/catch around parts stay as they are, so an absent multipart body still means no parts. `b(...)` has an unclear name too, but I leave it alone here.

The same substitution is needed wherever these calls appear, probably in PostIMAsyncRequest, the modify/send-code builders and the other view models, otherwise the project will not compile consistently. A test should confirm three things: the collected sign parameters are identical for a mixed form-plus-multipart request, the inner converter override takes effect, and a request with no parts signs without failing.